On screens whose aspect ratio differs from the game's, the bottom black letterbox bar is drawn starting at the lower edge of the play area. It extends past that edge instead of sitting behind the bottom frame. The bar should line up with the bottom frame, as the top bar does with the top frame, so the frames look right on non-matching screens.

When `Main.IS_EQUAL_RATIO` is false, the pad drawing code fills two black bars. The top one starts at `DEVICE_HEIGHT_CENT - valueH / 2` and is as tall as image 87, so it covers the band just inside the top edge of the play area. The bottom one starts at `DEVICE_HEIGHT_CENT + valueH / 2`, the play area's lower edge, and is as tall as image 88. So it fills the band below the play area rather than the band inside it where the bottom frame sits. The two bars are not mirror images of each other.

My fix is to start the bottom bar at `DEVICE_HEIGHT_CENT + valueH / 2 - imgTemp.getHeight()`, using image 88's height, so that it ends exactly at the lower edge. I'm not moving the top bar, because the top frame is anchored inside the play area, and the bottom frame probably is too. I also need to update the comment so it says the bars sit behind the frames. The frame images drawn after the fill should be checked to confirm the bottom frame really uses this band. A test should check that the bottom fill covers rows from the lower edge minus image 88's height up to the lower edge.